The distance calculations in Arrow and Node are cluttered with redundant "0.0D +" prefixes and explicit (double) casts that add nothing, so the formulas are hard to read. They should read as plain squared-distance expressions while returning exactly the same values as today.

In Arrow.distance, d, d1 and d2 are squared distances. d and d1 run from the click point (i, j) to start and to end, and d2 runs between start and end. Each one is an integer-style expression wrapped in a (double) cast and then added to 0.0D. Assigning the expression to a double local already widens it, so the cast and the zero add are noise. Taking them out changes no value, because the arithmetic inside the parentheses happens the same way before the widening. The comparisons against d1 + d2 and d + d2 and the Math.sqrt returns stay as they are. I'm splitting d2 across two lines for readability. The unused-looking local flag stays put, since this pass is purely cosmetic.

Node.distance has the same pattern, a cast on the squared sum and on radius in the d <= radius check, so I'm cleaning it the same way. A test should pin down that distance returns identical results for points beyond either endpoint, points alongside the segment, and points inside and outside a node's radius.